On the notice forms screen, the "一周内" tab (within one week) always covers the last seven days, so it hides its date-range filter. After the screen is rebuilt, for example when the device rotates, that tab shows the date filter again, as if it were a different tab. The tab has lost track of which kind it is. Each tab on the notice forms screen should keep its own behaviour after a rotation. The week tab in particular should still hide its date filter. A regression test should cover this path.

NoticeFormFragment learns its kind only from the NoticeFormFragment(int type) constructor, which stores it in the type field. That works while the activity builds the fragments itself. When the system recreates the activity, the fragment manager restores the fragments through reflection with no arguments. The type field then keeps its default. The fragment no longer knows it is the week tab (index 1), so group_time, which it would normally set to GONE, stays visible. The bug is a lost field, not a layout problem.

Android's usual answer is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep the existing constructor so current callers don't change, and make it also setArguments with the type under the key "type". In init, before initView runs, I'll read the value back with getArguments().getInt("type", type) whenever arguments exist. The field's current value serves as the fallback, so a fragment built without arguments behaves as it does now. A newInstance factory would be the more idiomatic shape, but it would mean changing every place that constructs these fragments, and the bug doesn't require it. Whatever the fragment manager needs in order to restore the fragment still needs a look, because I haven't checked how the class is recreated. Setting arguments in the constructor happens before the fragment is attached, which the framework allows.

The test reaches the screen the way a real user does: WelcomeActivity, then login, then building NoticeFormActivity with Robolectric. That likely matters because some launch-tracking state, which CrashActivityHelp looks after, expects a normal start. Without it, a recreated screen might bounce back to the launcher instead of continuing where it was. The test calls forms.recreate() and selects tab 1 in the TabLayout. It then idles the main looper so the pager settles, finds the week fragment by its FragmentPagerAdapter tag ("android:switcher:" plus the viewpager id plus ":1"), and asserts that group_time is GONE.

Cleanup runs in a finally block. It pauses, stops and destroys the controller, then resets CrashActivityHelp.setIsNormalStarted(false), so the started flag doesn't leak into other tests in NoticeTest that share InfoTestBase.